The widget test that checks what happens when the phone goes to the home screen sets up that state by hand. It registers a launcher activity, builds a running task list, creates the monitor service directly, and then drains started services until it finds the update service. This is long and brittle, and the wiring is not available to other tests that need the same "user is on the home screen" state, such as the new configuration-screen tests. The phone test helper should offer going home as one step, and the assertions should check what is actually scheduled.

Today the test taps a tab on the big widget and takes the next started service, which must be MonitorService. It then builds a home state by hand. It adds a com.android.launcher activity with a MAIN/HOME/DEFAULT intent filter through the shadow package manager, and it fakes a RunningTaskInfo whose baseActivity is that launcher. Next it creates the monitor service with Robolectric.buildService. It asserts that the next scheduled alarm is of type RTC. It then loops over started services until it finds UpdateService, starts that service, and idles the phone.

The trouble is partly size and partly fragility. `getNextScheduledAlarm()` only looks at one alarm. If another alarm comes first, the check fails or passes for the wrong reason. The do/while that skips past "the provider's own starts of the monitor" also depends on service start order. Other tests now need the same home-screen setup, so the Phone helper should own it. I plan to move all of it into a single `phone.home()` call. The ActivityManager, ComponentName and IntentFilter imports then become unused here and can go. I still need to check that `home()` in Phone really registers the launcher, sets the tasks, creates the monitor and runs the pending update. Otherwise the later counters check loses its setup.

For the monitor's own loop, I will scan every scheduled alarm instead of peeking at the next one. The test passes if any alarm is RTC and its saved intent's component class is MonitorService. That ties the 1-second loop to the monitor itself rather than to whatever alarm happens to be first. The scan follows the loop already used below to find the ACTION_WIDGET_GET_COUNTERS pending intent, so the two checks read alike.

One edge case: `getSavedIntent().getComponent()` could be null for an alarm whose intent is action-only, such as the counters one. The scan would then throw. I need to confirm that every alarm scheduled at that point carries an explicit component, or guard the check. The test should pin down three things: a tab tap starts MonitorService, going home leaves an RTC alarm aimed at MonitorService, and the counters alarm is still found afterwards.